On the install screen, tapping a face in the saved-faces panel does nothing useful: the screen keeps showing and installing the face it was opened with. Picking a saved face there should make it the one described and installed. The same should work on the hotspot install screen.

Right now the InstallFace activity only ever installs the face it was launched for. The saved-faces panel inside it (the "fragFav" fragment) seems to report taps through the activity-scoped FileActionViewModel's `selected` LiveData, but nothing in the activity observes it. So the pick is lost. The activity already has a `loadFile` path that loads a face and shows its description. The simplest fix is to observe `selected` in onCreate, right after the fragment transaction, and pass any non-null file to `loadFile`. Using `it?.let` skips the null that marks "nothing picked yet". I use the activity as the ViewModelProvider owner because it is probably the same scope the panel writes into. That still needs a check.

The hotspot screen (IWFZXFragment) goes through `installFile` instead. That path should prefer `selected.value` over the downloaded face. The loading work moves into a shared `loadFace`. Because the view model outlives a single visit, the fragment has to reset its picked face with `initialize()` on entry, the same way `resultLiveData` is reset. Otherwise a stale pick would carry over into the next install. Tests should put two faces in the cache and pick the second, "Sunset", from the panel. They then check that its title shows and that its exact bytes land on the watch as WatchFace/watchface.wfz. This should be tested from both the activity and the hotspot fragment.